In the pattern picker grid, when a cell's image finishes loading, the spinner that disappears belongs to whichever cell was created last, not to the cell that loaded. Other cells keep spinning over loaded images. Each cell should hide its own spinner once its own image has loaded.

The adapter keeps one `progressBar` field that is overwritten each time a holder is created. The image loading listener's completion path calls `progressBar.setVisibility(View.GONE)`. So it always hides the most recently created cell's bar, whatever image actually completed. The field's comment admits this. The fix is to resolve the bar from the view passed to the callback. That view is the cell's ImageView, so I go to its parent and find `R.id.progressBar` there. This avoids any per-holder bookkeeping in the shared listener.

This relies on the ImageView and the progress bar being siblings under the same parent in the cell layout. I should check that the cell layout really has that structure. I keep the field for now and update its comment to describe what happens. A test should open the patterns dialog, let loading settle, and assert that the grid has more than one child and that no child's progressBar is still VISIBLE.